The comparison screen still uses the old navigation activity, state names, adapter call and layout. The favourites listing, selection screen and comparison view model are being moved onto the new navigation activity and the renamed comparison state and view types. The comparison fragment needs to match them, or it will not compile against the updated module and will cast to the wrong activity type at runtime.

Today ComparisonFragment casts its activity to DrawerActivity in onResume to call configureToolbar. It matches the loaded state as LoadedState and pushes rows with listAdapter.submitItems, and it inflates R.layout.abstract_progress_list. The sibling screens now cast to app.navigation.BaseNavigationActivity. The view model now imports Loaded and ComparisonState instead of LoadedState, so the fragment's when branch probably no longer resolves. I'll swap the import and cast to BaseNavigationActivity, match on Loaded, and call submitList, which is what the other list adapters use through currentList. I'll inflate R.layout.fragment_comparison, in line with fragment_selection in the selection screen.

The fragment is now placed into R.id.content_container by SelectionFragment. A wrong cast would fail at runtime, not at compile time, so the BaseNavigationActivity cast is worth checking on device. The comment says only the loaded state pushes items, and that behaviour stays. The new layout probably needs the same binding ids the fragment uses, such as recyclerView, so I still need to check that. A test should pin down that a Loaded state hides progress, clears the subtitle and submits the comparison list, and that the toolbar configuration works under the new activity.